Two problems on the premium side pages. First, when the stored email contains a character such as "+", the pricing page does not receive the email exactly as stored. Second, on the scholarship and partnership pages, opened from premium, tapping a link meant for another app, such as a zalo:// chat link, goes wrong when no app on the device handles it. The page should stay open instead of failing or closing. The pricing page should always see the exact stored email, and a missing app should leave the user where they were.

The premium screen loads its pricing page in the wvContent WebView with the user's email taken from stored data. I think the email is probably joined into the URL as plain text. With "anna+voca@mail.example", the "+" then reads as a space when the query is parsed, so the page gets a different email. The right fix is to encode the value as a query parameter, for example with Uri.Builder's appendQueryParameter or Uri.encode. Trimming or replacing characters by hand would only cover the cases I happen to think of. I still need to check whether other pages build URLs with the email or token the same way.

For the side pages, the link handler probably passes unknown schemes straight to startActivity and may call finish after it. When nothing resolves the intent, that throws ActivityNotFoundException or closes the page for nothing. I'd rather check that the intent resolves, or catch the exception, before starting it, and finish only when something actually launched. Both ScholarshipActivity and PartnershipActivity need the same treatment. The achievement page looks similar and gets its own test elsewhere, so a shared handler may be the cleanest place for this.

In the tests, I set the stored email through HelperFunction.storeDataString, open PremiumActivity, and compare Uri.parse(lastLoadedUrl).getQueryParameter("email") exactly against the stored value, "+" included. For the links, I turn on checkActivities(true) on the application shadow so that unresolved intents fail as they would on a device. Then I open each side page with before_page set to "premium" and follow the zalo link. The test expects link to return null, meaning no activity started, and expects isFinishing to be false.